The generated UniffiLib binding for remote tabs gets its lazy delegate and cleaner helper from unrelated, oddly named packages (support.Lazy, support.CrxInstallHelper) rather than from the Kotlin standard library. It should rely on the standard kotlin.Lazy facilities, so the binding does not depend on code outside its own library.

At present the remote tabs UniffiLib holds its cleaner in a static CLEANER$delegate typed as support.Lazy, built through CrxInstallHelper.lazy with a lambda that calls CLEANER_delegate$lambda$0. Nothing about those packages belongs to a remote-tabs binding, and why they are named that way is unclear. The sibling bindings for syncmanager, relay and remotesettings are moving away from ee.Lazy and ee.LazyKt in the same way, so the goal is one consistent source: kotlin.Lazy and kotlin.LazyKt.

The fix is to import kotlin.Lazy and kotlin.LazyKt and build the delegate with LazyKt.lazy. That keeps the documented behaviour of creating the cleaner on first use, since lazy delegates still defer the lambda. I'm using the standard helper instead of writing my own holder because the other bindings are converging on it. I still need to check that the accessor that reads CLEANER$delegate works with kotlin.Lazy's getValue, and to look for other files still importing from support or ee. A test should check that loading UniffiLib does not create the cleaner and that repeated calls return the same instance.